The brake-tester (RH) measurement logic colours its operator prompts with hex colour values typed out again at almost every stage: orange for waiting or warning prompts, green for correct drive-on and rolling resistance, yellow for "slowly increase braking force", and red for motor start and emergency stop. One prompt already uses the shared red colour while the rest repeat raw numbers. This is hard to read and easy to get slightly wrong. Every prompt should take its colour from the shared colour definitions, and every colour the operator sees should stay exactly the same.

At present, the stage switch in Pomiar_RH calls repSender.setKomunikat with a language-pack string and a literal ARGB integer. Four values recur. 0xffff8800 is orange, used for the wrong drive-on, pause and "vehicle not selected" prompts. 0xff00ff00 is green, used for correct drive-on, rolling resistance and hill-descent start. 0xffffff00 is yellow, used for the main braking phases and "zjedz_z_rolek". 0xffff0000 is red, used for motor start and STOP_awaryjny. One case, the one that shows "uwaga_silniki_start" just before Postojowy_pomiar_kola_L, already passes Constants.RED. So the file mixes the named constant with the raw literal for the same colour.

The problem is only about readability and consistency. A reader has to decode each hex value to know what the operator sees. A typo in one digit would give a slightly different shade on one screen and nobody would notice. I want every call to name its colour through Constants, so that RED, ORANGE, GREEN and YELLOW can be seen directly in the switch.

I could add private static fields inside Pomiar_RH, but Constants.RED is already the established home for this, and Pomiar_GasETS should use Constants.RED for its red "error" prompt too. A local copy would just create a second source of truth. I also don't want a colour lookup keyed by stage. The colour choice belongs next to the message in each case, and that keeps the change mechanical. Before I finish, I need to check that Constants has ORANGE, GREEN and YELLOW defined as 0xffff8800, 0xff00ff00 and 0xffffff00. If any of them is missing, I add it next to RED with exactly that value and with the same type as RED. Constants.RED must already equal 0xffff0000, because it stands in for that literal today.

The main edge case is exact equality. Each replacement has to keep the same ARGB value, alpha included, or an operator screen changes colour without anyone noticing. In Pomiar_GasETS, 0xffffa500 for "connection_failed" is a different orange from 0xffff8800, so I must not fold it into ORANGE. It stays as it is, and only its red "error" literal moves to Constants.RED. The branching logic is untouched. Trojkolowiec_najazd_niepoprawny still picks between "rhb_at_least_one_roll" and "brak_poprawnego_najazdu" and otherwise leaves the current message. STOP_awaryjny still appends "rygiel" when inputState.T is set. The 3000 ms stoper check in Wspomaganie_zjazdu_brak_najazdu also stays as it is.

Besides this file and the red literal in Pomiar_GasETS, other classes probably still use the same raw values. A project-wide search for these four literals is worth doing later, but I keep this change to the colour arguments and make no other behaviour changes.

A test should first check that Constants.RED, ORANGE, GREEN and YELLOW equal 0xffff0000, 0xffff8800, 0xff00ff00 and 0xffffff00. Then, with a mocked repSender, it should drive a sample of stages: Najazd_niepoprawny, Najazd_poprawny, Pomiar_zasadniczy, a motor-start stage and STOP_awaryjny, with inputState.T both on and off. For each one it checks that setKomunikat receives the same text and colour as before. That proves the operator sees no difference.